When a node is picked on one map and a second map is then opened, pressing back on that new map should simply leave it. It must not show the crag info panel for the node chosen on the earlier map. Selection state must not leak between map screens.

The risk is that a node picked on one map stays around after that map is done with it, perhaps in shared or static state. A fresh map might then pick it up on back and show the crag info card instead of closing. I don't want to assume how selection is stored. I'll check the back handling in MapActivity and how chosen nodes are passed along. The aim here is to pin the behaviour down with a test in MapJobsTest. I'm not changing any production code with it.

The test drives the real flow. It uses the existing tapCragAndNode helper on the decor view of a first MapActivity. Then it starts a second MapActivity with a plain Intent and calls onBackPressed on it. It waits with Jobs.idle(10) so any deferred work can finish. Finally it asserts that cvTheCragInfo on the second activity is View.GONE. Checking visibility covers what the user sees, whatever mechanism sits underneath. A second, empty map is the edge case that matters, because it has no selection of its own to fall back on.